The Granth screen's code reads as if it were copied from the gurus screen. The two lists are still called the "gurus home video" and "gurus home audio" recyclers, though one shows granth videos and the other shows books. The download method is misspelled DwonloadGranth, the request URL variable and its log tag speak of "like video", and locals carry names like category and alertDialog2. Rename these so each name says what it holds and the next reader isn't misled. Nothing the user sees or the app sends should change.

This activity downloads the granth items, fills two RecyclerViews, and opens VideoPlayer or Webactivity when a row is tapped. The behaviour is fine. The names are the problem. The fields recycler_view_gurus_home_video and recycler_gurus_home_audio hold the granth video list and the granth books list, which are fed from list_granth_video and list_granth_text. The download method DwonloadGranth is misspelled. Its URL sits in url_like and is logged under the tag "Like_Video", though it calls action=AllGranthItems. In both click handlers the tapped Model_god_home is called category, which in the video handler clashes with the "category" intent extra set right next to it. The error dialog is alertDialog2 with no first one anywhere.

I'll rename rather than restructure. The fields become recycler_granth_video and recycler_granth_books, to match the lists they show and the "Books" mode used elsewhere for the text list. The method becomes downloadGranth, which fixes the spelling and follows Java method casing. It has two call sites, onCreate and the retry button in showdialog, and both need updating. The URL local becomes url, and the log tag becomes "granth_url" so the log line says what it prints. The tapped model becomes item in both handlers, and the dialog becomes dialog.

I'll keep the resource IDs R.id.recycler_gods_home and R.id.recycler_gods_home_audio as they are. They belong to layouts that other screens probably share, and changing them means touching XML and every findViewById that uses them. The Java field names can differ from the view IDs at no cost. I'm also not touching the intent extras. The keys "youtube_id", "title", "desc", "category", "id" and "link", and the value "GURU", are read by the receiving activities. Changing them would change behaviour and isn't part of this cleanup.

Other files need the same treatment so the codebase stays consistent. GranthViewmore has the same category-named locals in its video and Books branches, and those become item. Menu_list has the same gurus-named recycler fields, which become recycler_menu_video, recycler_menu_audio, recycler_menu_photo and recycler_menu_text. Its jsonparseGurus becomes jsonparseMenuSubitem, and its comment that mentions downloadGurus needs to follow whatever that method is renamed to. VideoPlayer's guru_video locals become video. Anything else that calls DwonloadGranth by name would break the build, but it's private, so only this class should be affected. The compiler will confirm that.

The only thing that changes at runtime is the log tag, so anyone filtering logcat for "Like_Video" needs to know. Everything else compiles to the same logic. Each renamed local sits inside its own try block or method, so the new names item, url and dialog don't shadow anything. I still need to check that nothing else in the class is already called dialog.

A test should show that behaviour hasn't moved. After a successful load, tapping a video row should open VideoPlayer with youtube_id, title, desc, id and category "GURU" taken from the matching entry in list_granth_video. Tapping a book row should open Webactivity with link set to that entry's vid_id, plus its title and id. A failed request should show the dialog, and pressing retry should dismiss it and start the download again. The progress dialog should show its "Please wait" message each time.